When the study-history request fails, the history screen keeps its pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the animation as failed and let retries fetch the correct page.

Right now HistoryActivity only observes studyInfoListData. Refresh sets pageNum to 1, load-more increments it, and only a successful response ends the matching animation. In the view model, the error branch of requestStudyInfoList only calls showErrorToast, so the activity never learns that a request failed. The spinner stays up, and pageNum stays one ahead. I'll have the error branch also call showErrorPage, and observe errorPageResponse in the activity. It probably comes from BaseViewModel, and I still need to check what else showErrorPage triggers there.

In the observer, I use refreshStudyInfo.isLoading to tell load-more apart from refresh. The error response probably doesn't carry pageNum the way the success data does, so the layout's own state is the reliable signal. If it is loading, I decrement pageNum and call finishLoadMore(false). Then I call finishRefresh(false) unconditionally, which I expect to be harmless when no refresh is running. A test should check that a failed load-more restores pageNum and stops the footer, and that a failed refresh stops the header while pageNum stays at 1.